Reading Java table cells gives wrong shapes. When a row's last cells are empty, they disappear, so rows come back shorter than the table and the whole cell grid can be jagged. Trailing empty rows vanish too, and a cell range read loses its trailing blanks. Separately, the column count is read under a property name that does not match what the table description and tree types use, so full-width reads can derive the wrong last column. Cell arrays should keep every cell, empty or not, and the column count should come from the right property.

Today the range read calls GetCellRangeData and splits the result on CELL_SEPARATOR. getCellValuesFromString splits on ROW_SEPARATOR and then each row on CELL_SEPARATOR. All of these use the one-argument String.split, which drops trailing empty strings. The existing comment even admits it: "a" CELL "" comes back as {"a"} rather than {"a",""}. Empty cells at the end of a row are common, so callers can't index by column safely. I'll pass a limit of -1 to every split, which keeps trailing empties. Null or empty input still gives a zero-length array, because the existing checks run before any split. Both comments need updating: trailing cells are now kept, and the example now gives {"a",""}.

An edge case to think through: with -1, a payload that ends in ROW_SEPARATOR now gives one extra empty row, which parses as a single empty cell. I'd rather surface that than silently reshape the data. It does mean server payloads with a trailing separator need a look. A test should pin down that "a" CELL "" gives two cells, that a trailing empty row is kept, and that a range read keeps its trailing blanks.

getColumnsCount reads "cols". TableDescription stores the column count under "columns_count", the same key as the tree types, so I'll read "columns_count" to match it. The full-width getTableCellValues overload uses this count to find the last column index, so a test should check that the count reads correctly through that path. It is probably worth checking whether anything else still reads "cols".